The library test for offline downloads stops once a downloaded session's preview opens with the server down. It never checks that the session actually plays from the device, and it never checks that a downloaded premium session still asks for payment when offline. Both are real offline risks: playback could still try to stream, and the premium gate could be skipped for a downloaded item. The test should download a free and a premium session, confirm both appear offline, and show that the premium one sends the user to payment while the free one plays its audio to the end.

Today the test signs in, opens the library, taps "Morning Run", downloads it from the preview, and confirms the download appears in the download settings with its size. It then stops the server, returns to the library, waits until the list shows only one item of type Download, taps it and sees "Warm up". Offline coverage ends there. Nothing presses start, so the test cannot tell whether the player reads the downloaded file or still tries the stream URL. Only the free session is downloaded, so nothing checks how the premium gate behaves offline.

To test real playback, the seeded media has to be something the player can decode. The seed now stores a short silent WAV as the download, and the audio element gets separate stream and download URLs, with the stream pointing at an m3u8. Offline, a passing run then means the file came from the device. I plan to launch SessionActivity from the intent that the start button fires, using Robolectric.buildActivity with shadowOf(main).nextStartedActivity, get the player through the session tests' companion helpers, and wait with settle until viewPager.currentItem is 1. That shows the audio page played to its end and moved on, not just that something started.

For the premium case I want "Hill Sprints" downloaded as well. Offline, tapping it and pressing start should land on paymentFragment. Then I pop back to the library and run the free path. Two downloads mean the offline list assertion must expect two Download entries, not one. The settings check still looks for "Morning Run" and the 4096-byte completed figure. The seed gives "Hill Sprints" no elements, so it probably adds nothing to that total, but I should confirm the settings screen reports it the way I expect.

Downloading twice is the same sequence twice, so I'll move it into a private download(main, title) helper. The risky step is the second tap. After popping back to the library and tapping another title, the download button could still belong to the previous preview, and its drawable may already be ic_done. That would let the test pass while downloading the wrong session. So the helper first waits until the shown SessionPreviewFragment's libraryViewModel.session.title matches the tapped title. Only then does it click, check that downloadStatusIndicator is visible, and wait for the done icon. Waiting on the view model instead of on visible text ties the wait to the data the button acts on.

The test should fix these points: both downloads finish and are listed, and offline the library shows exactly the two downloads. The downloaded premium session routes to payment instead of playing. The downloaded free session opens the player and advances past its audio page using only the local file. The finally block that restarts the server stays as it is, so later tests are not affected. I'll rename the test to describe the wider behaviour it now covers.